The canvas selection test builds the same two-element fixture by hand that the menus tests already build in a private helper: a MAT Fcn and a Mux, joined by a pipe. Editor tests should share one definition of this setup so the copies cannot drift apart.

At present selectMoveResizeAndRubberBand in CanvasTest adds a Mux at (300,100) and a MAT Fcn at (100,100) through the canvas menu. It then looks both up, connects the Fcn's output 0 to the Mux's input 0, and takes the first pipe. MenusTest has exactly this sequence as a private joined() method, with private mux and fcn fields. Both classes extend EditorTestBase, which already holds canvas and the start and close hooks. The natural home for the helper is the base class. Copying it again into CanvasTest would leave the same problem in place.

I'll move joined() and the mux and fcn fields into EditorTestBase as protected members. MenusTest then drops its private copies, and the canvas test just calls joined() for its pipe. The canvas test still has mux and fcn, now through the inherited fields that joined() sets. The fields are reset on every call, and each test gets a fresh window from start(), so stale state between tests shouldn't be a concern. No new test is needed. The existing canvas and menus tests should still pass unchanged, which shows the shared fixture behaves the same as both copies did.